Every step in the nested response-handling chain exposes its enclosing step through an accessor with the same bare name, `$outer()`. Long walks up the chain are hard to read and the names are not unique across levels. Each level should have a distinct outer accessor, with behaviour unchanged.

Today ActorStatsFn stores its enclosing ThroughputFn and returns it from a plain `$outer()`. In apply it chains `$outer()` calls to climb to the DispatcherInfoFn and read `percentilesPromise$1`. ThroughputFn, ActorStatsBarsFn, PercentilesFn and SpanHistogramFn all use the same bare name. So a long chain gives no hint of which level each hop lands on, and the same name means something different in every class.

I'll give each accessor a name that encodes its nesting depth through the `models$Atmos$$anonfun…$$$outer` pattern. ActorStatsFn's accessor gets the four-`$$anonfun` form. Its apply then calls ThroughputFn's three-level accessor, followed by the two-level one. The sibling classes have to be renamed in the same step, because each one calls its parent's accessor by name; otherwise they won't compile. The flatMap target, `ActorStatsBarsFn`, and the global execution context stay as they are. A test should check that apply still resolves `percentilesPromise$1` on the same DispatcherInfoFn instance, so the chained futures produce the same results as before.